The security configuration panels look up their UI strings in AdfSecurityARB by bare numeric indexes such as 202, 203 and 204. Nobody can tell which text a number refers to, and renumbering the bundle quietly breaks labels. Each lookup should use a readable, named resource key.

PolicyStorePanel gets its page description and the labels for the enable and disable radio buttons by calling AdfSecurityARB.getString with bare numbers (202, 204, 203). Those numbers say nothing about their meaning. It is easy to swap 203 and 204 by mistake, and a reviewer cannot confirm that "enable policy store" points at the right text. The same pattern shows up in AnonymousPanel, JaasLoginModulePanel, AuthenticatedWelcomePanel and JaasAdvancedAuthPanel, so I am changing all of them together.

I will replace each number with a named constant on AdfSecurityARB: POLICY_PAGE_DESCR, ENABLE_POLICY_STORE and NO_POLICY_STORE in this panel. The constants probably need to be declared in the resource bundle class with the same values the numbers have now, so the displayed text stays the same. I will do this instead of moving to string keys, because that would mean reworking the bundle itself. The main thing to check is that each constant's value matches the number it replaces. A test could assert that each radio button and the description still resolve to the same strings as before.